The "share tests" text, a heading followed by the names of the tests still to attempt, is built twice: once in RecommendedTestActivity and once in UnAttemptedTestActivity. The two copies can drift, so sharing from either screen should produce identical text from one place.

Right now RecommendedTestActivity has its own instance method, shareText(List<Test>). It starts from the h1_tests_to_attempt string and appends each test name on a new line. UnAttemptedTestActivity builds the same text in its no-argument shareText(), but that one is tied to that activity's own tests field. I want one shared builder. I'll turn the UnAttemptedTestActivity logic into a static shareText(Context, List<Test>) that takes the context only for getString. The old no-argument method then just delegates with this and its tests. A static helper on the activity is lighter than a new utility class, and the other activity can call it without holding an instance.

In RecommendedTestActivity the click listener will call UnAttemptedTestActivity.shareText(this, unattempted.testList), and I'll drop the local copy. The list is still read when the click happens, not when the listener is built, so it reflects what the fragment has loaded by then. If testList is empty, the output should be just the heading. If it is null, the loop fails in both places, which matches the current behaviour.

A test should pin down the heading-plus-one-name-per-line format, including the empty-list case.